The subscription screen still calls the shared fragment base class and the push-notification helper by their old method names. Those names were vague. A fragment's "onBackPressed" reads like the activity callback. "isFinishing" does not say that the host activity may be gone. "findView", "startPage" and "register" do not say what they find, start or register. The base class and the helper now use clearer names, so this fragment has to follow them to keep compiling. Its behaviour must not change: back-press handling, the grid placeholder, the login refresh, and opening the personal page should all work exactly as before.

This fragment leans on several inherited helpers. The async callback in onPostExecute checks isFinishing() or a null result, then adds a null placeholder to appList and refreshes the grid. The view setup looks up btnMy and btnScan through findView. openMyPage hands its intent to startPage. After login, the title is refreshed, the push helper's register is called with the activity, then the subscriptions are refreshed. Back handling is split across two methods. The first answers whether to swallow the press: yes in edit mode or while isbnInputView is visible, otherwise it defers to super. The second acts on it, closing the ISBN panel first, otherwise edit mode.

The helpers are being renamed so that each name says what it does. The fragment's back query in particular should not look like the platform's onBackPressed. I could keep the old names as deprecated aliases in the base class, but then the ambiguity lingers and subclasses drift. So I'm moving this file to the new names directly: isActivityUnavailable, findChildView, startFragment, registerPush, shouldInterceptBackPress and onInterceptBackPress. The comment that points from the query to the action method gets the new name too. The super call inside shouldInterceptBackPress must call the renamed parent method. Otherwise it would target a method that no longer exists.

The bodies don't change, so the logic stays the same: the edit-mode and ISBN checks, their order, and the fallback. Other subclasses of the base class and other callers of the push helper need the same renames. I'll search the project for any leftovers. A test should check four things. Back is swallowed in edit mode and while the ISBN panel is open. The panel closes before edit mode is left. A null result or an unavailable activity still adds exactly one null placeholder. A completed login still refreshes the title, push registration and subscriptions.